When two car list adapters exist at the same time, for example a plain list and a selection list, the most recently created one decides the select mode for all of them. The adapter that was built in normal mode then shows selection icons, or the reverse. Each adapter should keep the mode it was created with, so that every list shows the icons that fit its own purpose.

Right now `selectMode` is a static field on `CarListAdapter`. The constructor takes an `isselMode` flag, and every call overwrites the static value, so the last adapter built wins for every instance. The `ViewHolder` constructor reads that static to decide whether to set `selectedIcon` to "\uE609". That read happens when the holder is created, so holders from an earlier adapter can be inflated under another adapter's mode. The cause is simply that this state is shared at class level.

I'll make `selectMode` an instance field. `ViewHolder` is probably a static nested class, since it can read the static field without an outer reference. If so, it can no longer reach the instance field. I could make it an inner class or pass the flag into its constructor. The simpler option is to move the icon setup into `onCreateViewHolder`, which already has the adapter instance and the new holder. That keeps the behaviour of applying the mode once, at creation, while scoping it to the right adapter. I still need to check the rest of the class for other reads of `selectMode` that assumed static access. A test should build a select-mode adapter, then a normal one, and check that holders from the first still get the "\uE609" icon text while holders from the second keep the layout default.